When a sitemap refresh drops sections from the config, the section rows are deleted but the editorial side is never told which content URLs belonged to them. Their stored editorial content is left behind. The cull should report each dropped section's content href so that this content can be cleared.

Right now the cull loop in PMConfigSitemapTask deletes each id in sectionsToBeCulled from "config::section". The contentHrefs list is created just before the loop, but nothing is ever added to it. Whatever consumes the CONFIG_TO_EDITORIAL_SECTION_CULL intent therefore probably gets nothing useful. I still need to check how contentHrefs reaches that intent. The href lives with the section's driver, so it has to be read before the row is deleted, because afterwards the lookup has nothing to join against.

For each section I'll run a query that returns the driver's content href (a new ConfigDriverContentHrefForSection SQL resource), keyed by the section id. I'll skip a null cursor or a null href, since a section may have no driver or no href. Then I close the cursor and delete the row. I'm reading column 0 without moving the cursor, which relies on the adapter's query handing back a cursor already on its first row. I need to confirm that, along with how it behaves when the cursor is empty. A test should cull a section that has a driver href and assert that the href appears in the cull broadcast. It should also check that a section without an href adds nothing.